When a tied player logs out and rejoins, other players' clients do not animate him as tied again. Any player who leaves and reappears on a client should be treated as new, so his bondage animation starts again.

Right now `onPlayerLogout` in `AnimationTickHandler` listens for `PlayerEvent.PlayerLoggedOutEvent` and only acts when the entity's level is client-side. As far as I can tell, that logout event is raised on the server for the player who leaves, so the client-side branch probably never runs on observers' clients. Their per-UUID maps and animation data for that player are never dropped. When the same player rejoins with the same UUID, the tick handler still treats him as already seen and does not start the animation on the new entity.

I will listen for `EntityLeaveLevelEvent` instead, and act only when `event.getLevel()` is client-side and the entity is a `Player`. The cleanup body stays the same. This also covers a player leaving tracking range, which is fine: he starts fresh when he comes back. I need to check that `Player` is imported. The test should tie Bob, log him out, log him back in with the same name and UUID near the observer, tick once, and assert that `BondageAnimationManager.isAnimating` is true for the client's copy of him.